On paper swaps, the receive-side future value notional comes out from the pay leg's principal instead of the receive leg's. When the two legs have different principals, FutureValueNotionalAmountRec is wrong. Each leg's future value should be based on its own principal.

Right now FutureValueNotionalRecTransformer mirrors the pay transformer. It picks the LONG-position corpus for the accrual part, but it gets CashFlowCorpusKey from referenceService.getPayerLegCorpus. That key then looks up PrincipalModel's InitialPrincipal. So the receive amount is the payer leg's principal plus sub-period interest taken from the receive corpus's first generated payment. The Javadoc even says this outright. When both legs share a notional nobody notices. When they differ, the rec figure is wrong. The fix is to resolve the principal key with getReceiverLegCorpus for the same Deal and SwapTransactionID. The interest part already follows the LONG corpus and stays as it is, and the doc comment needs to describe the receiver leg. The variable name PrincipalAmtPay is now misleading, but renaming it is cosmetic.

A test should build a paper swap where each leg has a different principal, such as 10,000,000 pay and 5,000,000 rec. It should then assert that each FutureValueNotionalAmount tag shows its own leg's value.